The lifecycle callbacks (onAttach, onDetach, onUpdate) across the tuning and dyno UI are typed on PeakTracker, which no longer matches the type the callers actually deliver. Every listener, including PsiAdjustmentWindow, needs to accept the renamed tracker type so the project compiles and updates keep flowing.

PsiAdjustmentWindow implements LifecycleListener. Its onAttach loads stored curve data as the background graph and keeps the largest peak in maxValue. Its onUpdate sets the chart scale from tracker.throttle and fades in a warning once steering reaches 40. Both take a PeakTracker. The LifecycleListener interface now declares its three methods with the renamed tracker type. So every implementation has to follow, or the @Override annotations fail and the class stops satisfying the interface.

The fix is a straight signature change. I keep the parameter name and the bodies as they are, because the fields they read (throttle, the steering value) are probably still on the renamed type. A bridging overload or an adapter would only keep two names alive. The same edit is needed in NitroValveSlider, ScrollTableView, TurboValveActor, NitroValveGauge, PsiAdjustmentPanel, TestPanel, TuningScreen, NitroButton, and NitroEffect's field, start method and Listener2. Any remaining PeakTracker references still need a look. A compile plus a quick attach, update and detach pass should confirm the chart scale and warning still respond.